On the agreement pager, each agreement page should show its popup exactly once. Today a rotation brings back the open popup and also opens a second one. Returning to a page after confirming its popup can leave it without the accept controls and the title. Users need one popup at a time and a usable page.

Right now startAgreementDialogFragment shows an AgreementDialogFragment whenever getFragmentManager() is not null, with no memory of having done so. On a rotation the FragmentManager restores the dialog that was already open. The recreated fragment then reaches the same path and opens another one, so popups stack up. An instance field such as mShowDialog does not survive recreation. The fragment's arguments do, so I record a popup-shown boolean in getArguments() right before showing the dialog, and skip it when the flag is set. This probably assumes every page is built with an arguments bundle, which EXTRA_AGREEMENT suggests but I should confirm.

The other symptom comes from the ViewPager destroying offscreen views. A view created again after the popup's OK loses the accept layout and the title. So AgreementPagerActivity should keep all pages alive with setOffscreenPageLimit set to the list size. The test should visit each of the four pages and see one popup per page. It should check the title and the visible accept layout on page zero. After a recreate it should still find exactly one popup.